When the user has not chosen an organization, the mine tab still asks the server for group details. Tapping the recent-visitors entry then opens the member page with no data behind it. Without a chosen organization, neither the request nor the tap should do anything.

Today registers() always builds a GetGroupDetilsDao and sends the getTag request with group_id, whether or not an organization is chosen. The tv_RecentVisitors touch listener starts MemberNameActivity using values read from the response that onRequestSuccess stores under getTag. With no organization chosen, that fetch is pointless, and the response field can stay null. The listener would then read from null or launch the activity with nothing to show.

I'll guard the request on MainActivity.instance.getPrecinctConfListResponseJson.group_id. A value of "0" means no organization is chosen, which is the same condition the school tab uses to decide whether to show its page. I compare the string with "0".equals(...) so that a null group_id does not throw. I still need to check how that field is populated. In the listener I return false early when response is null, which covers both the skipped request and a request that has not come back yet. A test should check two things when group_id is "0": no group-details request goes out, and tapping recent visitors does not start MemberNameActivity. It should also check that the existing behaviour is unchanged when group_id is not "0".